The fingerprint game scores nonsensically: one wrong name gives 0, three wrong give 1, seven wrong give 2, so more mistakes can earn more points. Wanted: each wrong name should cost the same share of 100, based on how many prints were answered.

At present the per-mistake penalty is computed as 100/jugsrpe, with a special case that substitutes 1 when jugsrpe is 0 to avoid dividing by zero. The final score is then 100 minus that penalty times jugsrpe. This collapses to roughly zero for any non-zero count: one mistake gives 0, three give 100-33*3=1, seven give 100-14*7=2. The cause is dividing by the number of wrong answers rather than by the number of prints. I plan to divide by imageTag.size(), the number of prints answered, so each wrong name costs an equal share.

That removes the zero branch, since the divisor no longer depends on mistakes. It still needs imageTag to be non-empty, which I should check holds wherever this runs. Integer division leaves a small remainder: 2 wrong of 6 gives 68, and all wrong of 6 gives 4 rather than 0. A test should pin down 0 wrong giving 100, 1 wrong of 4 giving 75, and 2 wrong of 6 giving 68.